Each time a match starts, the six match layers (players, ball trail, score, net, special's mark) load again, even though they never change between matches. This wastes time on every match entry. They should load only the first time a match is entered and then stay loaded.

Right now switchScreen calls loadLayer for layers 0 through 5 unconditionally on every entry into state 102. Only after that does it check canvasLayers == null to build the four canvas sprites once. So the layers are reloaded from the section each match, but nothing in this path releases them, so they are probably still resident. The simplest fix is to move the layer loop inside the existing canvasLayers == null guard. That reuses the one-time-initialisation marker that already exists instead of adding a separate flag. I also update the doc comment to say the layers stay loaded.

One thing still needs a look: whether anything else in the project frees or replaces those six layers between matches, for example the theme-change release. If something does, skipping the reload would leave them empty. It also matters that the first call's section is the right one for all later matches. A test should enter two matches in a row and confirm that loadLayer runs six times in total and that the layers still render on the second match.